The event-bus calls in this codebase use short, unclear names (c.c().g(...), c.c().l(this), @j_2). They should read as the familiar EventBus API, so that whoever maintains the event posting can follow it and search for it. Behaviour must stay the same.

In WebAppInterface.setAnswer, an ErrorInfo is built from z.H0(optionArray) and posted with c.c().g(errorInfo), where c comes from the import s.a.a.c. That name tells a reader nothing. Because ThreadMode is already imported from org.greenrobot.eventbus elsewhere, c is probably the greenrobot bus, with c() as its getDefault and g as post. I want to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(errorInfo). A subclass or a local wrapper would keep the unclear name, so I am not doing that. The surrounding try/catch and its logging stay as they are.

The same swap has to happen across the project. In callbacks, presenters and view holders, g becomes post. In subscribers, l becomes register, p becomes unregister, m becomes removeStickyEvent, and @j_2 becomes @Subscribe, keeping the sticky and threadMode attributes. Any remaining references to s.a.a still need a look. A test should check that setAnswer posts exactly one ErrorInfo whose attempted flag matches the option array, and that subscribers registered on the default bus still receive it.